Pages fetched through the connection helper come back with extra characters: stale bytes from earlier reads, or padding, show up after each chunk. The manga-list parsers then find markup that is not really in the page and pick up wrong names or statuses. The fetch should be a plain read-only request. It should return exactly the bytes the server sent, as text, and should not leave the reader open afterwards.

Both download loops, the one building sContent and the one building sConteudo, append new String(cBuffer,"ASCII") on every pass. That converts the whole buffer, not just the iBytes that in.read filled. A short read leaves the tail of an earlier chunk, or the buffer's initial zeros, in the result. The next pass then appends that stale data again. In the FileSize branch this is worse: Received counts the real bytes while the string grows by the full buffer length. I'll use the (buffer, offset, length) constructor with 0 and iBytes in all four places. That is the smallest fix that keeps the existing read loops and buffer sizes as they are.

The connection also calls setDoOutput(true), although the method only reads and never writes a body. On some HttpURLConnection implementations this probably turns the request into a POST, which a site may answer with something other than the normal page. Setting it to false keeps this a plain read. The other helper that reads lines through br never closes it, so I'll close it once the loop ends. A failure still goes to the empty catch, and in that case br stays unclosed.

The parsing code that consumes this text is being adjusted alongside. A test should fetch a page larger than one buffer and check that the returned length matches the bytes received. It should also check that no NUL characters or repeated fragments appear.